When a user's total balance is exactly equal to the start of a fee interval, no fee tier is matched for that balance. The fee lookup should treat each interval's start as inclusive, so balances sitting exactly on a boundary get the correct tier's fee.

Right now GetFeeForActionUseCase picks a fee tier with intervals.findLast, requiring it.start < params.totalBalance and, when end is non-null, params.totalBalance < it.end. Because both bounds are strict, a balance exactly equal to a start value falls through. If the previous tier's end equals that same value, which is probably the usual layout, the boundary balance matches nothing and feeInterval ends up null. The comment above the lookup documents this strictness, so it needs updating too.

I'm making the lower bound inclusive and keeping the upper bound strict. That gives half-open [start, end) intervals, so contiguous tiers cover each boundary exactly once. Making the end inclusive as well would let a boundary match two tiers and lean on findLast's last-wins rule. That rule stays for genuinely overlapping data. A null end still means unbounded. Tests should cover a balance exactly at a start, exactly at an end (next tier wins), and a balance of zero against a tier starting at zero.